The screens still run on ActionBarSherlock, which is abandoned. The app should move to the support library's AppCompat action bar so the screens keep building against current tooling. Each screen's options menu, and the conditions for showing its items, must behave as before.

The shared base activity is moving to AppCompatActivity. After that, the ActionBarSherlock menu types no longer fit. CatalogAutoInteriorActivity still imports com.actionbarsherlock.view.Menu and MenuItem and inflates its menu through getSupportMenuInflater(). AppCompat's onCreateOptionsMenu takes android.view.Menu, so with the Sherlock types the method would no longer override anything and the menu would never appear. The fix is to import android.view.Menu and MenuItem and inflate through getMenuInflater(). AppCompat already routes the platform inflater to its own action bar, so I keep no Sherlock-style wrapper.

The condition stays as it is. R.menu.menu_activity_interier is inflated only when the auto has3D() and has an exterior with at least one body, and the method still returns true. The same swap is needed in MainActivity, SelectCatalogObjectActivity and CatalogAuto360ViewActivity. A manual or UI check should confirm that the switch-to-360 item appears only in that case, and that its selection handler still fires with the platform MenuItem type.